The app's settings storage stops working on newer Android versions. Every time the app saves or reads a stored setting, such as the main member ID, or clears its local data, it opens its "mpcare_setting" preferences in world-writeable mode. Recent platforms reject that mode and throw an exception, so the app crashes. These settings should be stored privately to the app, so saving, reading and clearing work on current devices without losing the values already saved.

Today all four helpers open the same preferences file, "mpcare_setting", with Context.MODE_WORLD_WRITEABLE: persistentStores, setMainMemberId, getMainMemberId and cleanLocalData. That mode has long been deprecated. Newer Android releases refuse it in getSharedPreferences and throw, so any path through these helpers can take the app down. The other modes are deprecated or unsuitable, so the only sensible choice is Context.MODE_PRIVATE. I switch all four call sites together so they stay consistent. The file name stays the same, and the mode does not change where values are stored, so existing keys like MAINMEMBERID should still read back after the update. The commit-based editor calls stay as they are.

I still need to search the project for any other getSharedPreferences call on "mpcare_setting". Anything still passing a world-readable or world-writeable mode would crash the same way. I also need to check whether any other process or component relies on reading this file from outside the app, because that would stop working once the file is private. I'm leaving the API untouched on purpose, since callers pass at most a key, a value and a Context. A Robolectric test, in the style of the one for SystemTools, should pin down two things. First, setMainMemberId followed by getMainMemberId returns the stored ID. Second, after cleanLocalData, getMainMemberId returns the empty-string default. Neither call should throw.